Subclasses of the drag helper's callback that draw over the list while a row is dragged have to work out for themselves where the dragged row started, and they must handle a null view holder. Draw-over code should get the row's top as the origin of the drag offset, along with a guaranteed non-null holder, so overlays line up with the dragged row.

The callback inside DragHelper already overrides onSelectedChanged to begin a drag and forward the action state, but it leaves onChildDrawOver alone. Each subclass that paints an overlay during a drag therefore receives a nullable viewHolder and only the dX/dY offsets, and has to read itemView.top itself to know what those offsets are measured from. That is repetitive and easy to get wrong. I'll override onChildDrawOver to return early when the holder is null. Otherwise it calls an open overload that takes a non-null holder and an extra baseY, set to viewHolder.itemView.top as a float. The overload's default calls super, so existing subclasses draw exactly as before. I prefer this to a plain protected helper because subclasses then override a single hook, and the null check lives in one place.

Android.graphics.Canvas needs importing. There is a Kotlin nullability edge: ItemTouchHelper.Callback leaves the holder in onChildDrawOver unannotated, so Kotlin sees a platform type and the override may declare it nullable. Along with this, BottomSwipeCallback's canDropOver now takes a non-null target, although its body still uses target?.layoutPosition with a NO_POSITION fallback. That leftover safe call probably deserves a look. A test should confirm that a null holder draws nothing, that baseY equals the row's top, and that an un-overridden subclass behaves as it did before.